The JEI integration code for the weapon workbench and fuel skin recipes uses unreadable, near-identical mixed-case identifiers. It is hard to tell which accessor is the weapon, which is the skin and which is the output, and that makes the integration risky to maintain. The names should say what each thing is, and the behaviour should stay exactly the same.

Right now FuelSkinRecipe wraps a recipe whose type and accessors are named with near-identical case variations of one word. In getIngredients it passes two of them as inputs, in order, and a third as the output. You cannot see which is the weapon and which is the skin without tracing each call. WeaponWorkbenchCategory reads the same three accessors to fill slots 0, 1 and 2. So any rename has to keep the same mapping, or the JEI layout will quietly show items in the wrong slots.

I rename the field type to JEIWeaponWorkbenchRecipe, with accessors weapon(), skin() and output(). I keep the input order as weapon then skin, and leave the Lombok-generated getter alone. The category, the plugin's handleRecipes and click-area registrations, and the other renamed holders and items all have to change with it so everything still compiles. A check should confirm the workbench recipe in JEI still shows weapon on top, skin below and the result as output.